Once a chunk node's audio has been set, there is no way to hand it to the requester that extracted it and close the extraction begun through the sub tree sender. A clear completion hook is wanted, with a success flag, so extractions end cleanly whether they succeed or fail.

ChunkNode is a TreeNode2 that has a sender field and reads bytes back. Today nothing on it lets the requester that pulled the chunk out say "this chunk is ready, attach it to my sink". So the extraction begun through the sub tree sender is never closed from the chunk's side. ChunkContainerNode gets a matching attach(ResultSink, boolean) that calls finishExtraction on its seekSender. I want the same shape here: attachSink(NodeSink, boolean) passes sender and the success flag to finishExtraction. This keeps the finishing logic in the shared helper rather than copying sender handling into each node.

For now the sink argument is accepted but not used. Only the sender and the flag matter to finishExtraction. The callers in the extraction path still need a look, so that they call this after the audio is set, on both success and failure. A test should check that attachSink with true and with false each closes the sender's extraction once.